Several home-screen states go stale. When a group is dissolved, the open scene list keeps its old entries instead of asking the cloud again. When a Bluetooth lamp reports its state, the home row's switch does not follow, so a second tap sends "on" again rather than turning the lamp off. Mesh lamps should show whether they are reached over the phone's own mesh connection or are offline. The firmware upgrade overlay also stays blank instead of showing its progress, failure and success messages. Each of these should reflect the real state and be covered by tests.

Today `DeviceService.onGroupDissolved` removes the group from its map and posts a `MyDeviceListUpdateModel`, which reloads the device lists. Its `OnDeviceServiceListener`s are never told, so anything that registers as a listener, probably including the scene module, keeps data that may mention the group. I will loop over `listeners` and call `onGroupDissolved(groupId)` before posting the event. I prefer this to having the scene list watch the device-list event, because the listener interface already has a dissolve callback and is the narrower signal.

On the Bluetooth side, `BLELinkPresenter` passes a dp report to its notify listeners and reports it to the cloud through `business.reportDp`. It neither updates the cached `DeviceBean`'s dps nor posts a `DpUpdateEventModel`. The home row therefore keeps its old switch state, and a second tap repeats the old command. I will merge the reported dps into `device.getDps()` when the device is known, then post the event on the SDK event bus. That is the same path cloud-side dp updates probably use, so the row needs no Bluetooth-only handling. The null check matters because a report can arrive before the device bean is resolved.

The firmware overlay is a `ProgressDialog` built in `UpgradeProgressView`. A dialog shown with no message drops its message view, so messages set later never appear. Giving it an empty message before the first show keeps the view. For mesh lamps, the row should show the local-online and offline status strings. I still need to check that the home row picks these from the mesh client's state and not a generic online flag.

In the home tests, I will open the scene tab through `home_tab_bar` and wait until the `scene_list` adapter holds 3 scenes. I then remove one scene from the cloud store before dissolving the group, so a count of 2 afterwards proves the list asked the cloud again rather than keeping its first load. For the BLE lamp, after the first tap I will wait for the row to read "On", tap again, and wait for the peer's record to show false. For the mesh lamp, I will assert the local-online status while it is reachable and the offline status after its peer leaves and online status is queried.

The firmware panel test should read the overlay's message only when it is a showing `ProgressDialog` whose message view is shown. It should cover the upgrading text, then a failure when the lamp goes offline mid-upgrade. It should then cover a retry after the lamp returns online with the unfinished upgrade dropped, ending on the success text and version 1.1.0.